Appointing homes under an existing operator is in poor shape. Its type signature no longer matches the rest of the session code. The operator is still typed as carrying a passkey rather than a key provider, and the result is declared as a passkey rather than the session snapshot that reconciling produces. It also relies on an unclear endpoint helper. Appointing homes should follow the resumable homes-appointment logic the worker already has, and should treat endpoints that differ only by trailing slashes as the same home. It should return the appointment together with the reconciled session state. Rejecting insecure homes and reporting a missing account must keep working as today.

Today `SessionWorker.appointHomes` rejects the whole batch if any home is not allowed, reconciles if there is no engine, and resolves the account or throws `NotReady`. It then does all the owner-side work inline inside `withOwner`. It calls `bindState(entry)`, throwing `NoOperatorCached` on null, and loops over `entryState.appointHomes`. `Ready` records the updated controller and returns the appointment. `CacheNeeded` loads the operator record once and throws `Convergence` on a second request. `Failed` rethrows. The block's result is cast to `HomesAppointment` afterwards. After the owner block it appends any updated controller to the journal and adds homes to `appointedHomes`, skipping ones whose endpoint already matches under `h_2.Y0(..., '/')`. Finally it reconciles and returns the pair.

That inline loop duplicates what `SessionWorkerAppointHomesOutcome` is for. That class resumes a homes appointment, adopts pending requests keyed by digest, and already calls `SessionWorker.covers` and `SessionWorker.isCurrent`. Keeping two implementations means they drift. The declared types already have: the operator is `Pair<ControllerSpec, Passkey?>` and the second half of the result is `Passkey`, while the outcome class and the rest of the worker probably expect an `AsyncKeyProvider` and a `SessionSnapshot` from `reconcile()`. The endpoint comparison goes through `h_2.Y0`, whose meaning is unclear from the name. The private `covers` and `isCurrent` helpers at the bottom of this file look unused, probably shadowed by the worker-level ones the outcome class calls.

So I'll hand the owner block to the outcome class. I'll construct it with the operator, entry, worker, homes, account, parsed operator document and an out-parameter for the updated controller, and pass its `invoke` to `withOwner`. Because the journal append must stay outside the owner block, the outcome needs a way to report the controller it signed. A `Ref.ObjectRef<Pair<String, String>?>` fits: that class already imports `Ref`, and it avoids capturing a mutable local in a lambda. After `withOwner` returns I read `updatedController.element`, and the reload-then-append journal write stays as it is. I'm not making `appointHomes` on the entry state richer or keeping the retry loop here. The outcome class owns resumption now, and two retry policies would be worse than one.

I'll rename the function to `appointHomesWork`, since it is now the worker-side body of the command. The operator becomes `Pair<ControllerSpec, AsyncKeyProvider>?` and the result becomes `Pair<HomesAppointment, SessionSnapshot>`. Whatever dispatches to the old name has to be updated too, probably on the session handle, and that needs a look. The `h_2` import goes, and the dedupe becomes `endpoint.trimEnd('/')` on both sides, so any number of trailing slashes is ignored. The dead private helpers and the `Home`/`HomeStatus` imports go with them. The comment about `bindState(null)` no longer applies. With no operator, no controller is added.

Edge cases to keep. A disallowed home anywhere in the batch must still throw `InsecureHome` before anything is journaled or appointed. A missing account must still throw `NotReady` after the possible reconcile. A null operator must leave `entry` and `operatorDocument` null. The journal append must happen only when the outcome actually signs a change. Homes already configured under a slash-variant endpoint must not be added again, and homes within the same batch are checked only against existing configurations, as before.

Tests should pin down several things. A batch with one insecure home appoints nothing and writes no journal entry. No account yields `NotReady`. An appointment that signs a change appends exactly one controller to the journal, while one that signs nothing leaves it untouched. Endpoints `https://a` and `https://a/` dedupe to one appointed home. The returned pair carries the snapshot from the final `reconcile()`.